The Help screen's software licences entry has no test. Nothing checks that opening it from Help actually shows the open-source licences page the app ships in its packed assets. If that page is dropped from the assets or the screen stops loading it, the broken screen would go unnoticed. We want the help activity tests to cover it: opening the licences screen shows the bundled licences page, and that page lists the libraries the app ships.

The help activity tests already cover the support commands and the support email. Both start with `HelpLauncher.launchHelpActivity` from a plain `Activity`, then build `HelpActivity` from the intent Robolectric records as started next. I'll open the licences screen the same way, by passing `HelpScreenNavKey.SoftwareLicensesScreen`. The screen probably draws its content after the activity is set up, so the web view may not exist straight away, and it may not have loaded anything yet. I'll loop a bounded number of times, up to 50. Each pass runs `idle()`, searches the decor view for a `WebView`, and reads the shadow's `lastLoadedUrl`. The loop stops at the first URL it finds.

For the search, a small recursive helper that walks `ViewGroup` children is simpler than looking the web view up by id. The web view may sit inside Compose or a fragment, where no id is known to the test. Checking the exact URL, file:///android_asset/opensource_licenses/open_source_licenses.html, pins both the asset folder and the file name.

A URL check alone would pass even if that asset were missing from the build. So I'll also strip the file:///android_asset/ prefix, open the file through the application's `AssetManager`, and assert that its text mentions org.jetbrains.kotlin:kotlin-stdlib. That library is a fair choice because any Kotlin app ships it, and its presence shows the page was actually generated. The class doc comment gets a sentence saying the licences are covered too. No production code needs to change.